The sync callbacks still use the old toast helper from app.ui, and the same "show a positioned toast" action is spelled several ways: showToastCustom here and showCustomToast in sibling callbacks. This should move onto the consolidated ToastHelper in app.common and its single positioned-toast call, so every sync path reports errors in one consistent way.

In RetailerVersionSync's error handling, the code parses a WeError and picks a toast. For code 353 it shows a fixed message about another Field Officer having mapped the village. For 352 it shows a fixed message about TM. Any other code gets "Error : " plus the humanized message. A 401 then exits the app. All three toasts go through app.ui.ToastHelper's showToastCustom with arguments 1, 1, 1, 1. Related callbacks call showCustomToast, so the positioned toast has two names for one operation. I am pointing the import at app.common.ToastHelper and renaming each call to showAt. The text and the four trailing arguments stay exactly as they are.

I am deliberately not changing the gravity argument here. RetailerSyncCallback passes Gravity.CENTER while this class passes 1, and unifying that would change behaviour, which is not the aim. The sibling callbacks move to showAt and show in the same sweep, so nothing should still reference the old helper. I still need to grep for leftover callers. A test should check that codes 353, 352 and the generic case each still produce their original message, and that 401 still exits after the toast.